Laid-down melds can be wrong in two cases: on a saved game that is resumed, and on a computer player's melds. A card can end up face down, hidden, tilted or outside its row, and nothing in the tests catches this. We want each melded card to lie face up, visible and upright over its row, and tests that check this for the user's melds, for a computer player's melds, and for melds after a game is resumed.

The test helper class drives the game the way a player would: it starts a game, taps cards, lets time pass and reads the notice text. It has no way to check where melded cards end up. I want one shared check that any test can call on a CardRowView. For each card in getCards() it asserts that faceDown is false, the visibility is View.VISIBLE and the rotation is exactly 0. It also asserts that the card's centre lies strictly inside the row's bounds. The cards' parent is probably not the row itself, so I compare window coordinates. I take getLocationInWindow of the card's parent, add the card's getX and getY, add half its width and height, and test that point against the row's window location and size. Checking the centre rather than the full card bounds leaves room for overlap and offsets within the row.

The round test needs this for the user's set and for a computer player's set. The saved-game test needs it for every row from allGroups() after the game is resumed. Those tests must idle long enough for the meld animations to finish. An animation that is cut off midway would otherwise show up as a tilt or a centre outside the row.